The presenters are full of explicit casts that no longer do anything. Examples are casting error-index entries to Integer before looking up the card list, casting "SOFTVER" from the info map to String, and casting adapter items to their entity type. These casts clutter the code and hide the real element types. Remove them with no change in behaviour, so the code reads cleanly and leans on the typed collections.

In the ORDER_SendUserCardDataOne handling, both the error path and the partial-failure path call mCardInfoList.get((Integer) pEvent.getErrorIndex().get(0)) twice. One call feeds the KLog.e message and the other fetches getUser_name() for the showMessage prompt. The cast to Integer only makes sense if getErrorIndex() once returned a raw or Object-typed list. Since errorIndex.addAll(pEvent.getErrorIndex()) already compiles against a typed collection, the event very probably exposes a List<Integer> now, and the cast is redundant. I still need to confirm that declaration before dropping it.

One edge case matters here. Dropping the cast must not change which overload of List.get runs. get(int) takes an int, and an Integer argument unboxes to it, so the lookup by position stays the same. The out-of-range case behaves as it did: the surrounding try/catch logs the exception, as the comment says. The same cleanup belongs in the sibling presenters. For the getMapInfo().get("SOFTVER") reads, the map's value type needs checking to make sure it is String. For mAdapter.getItem(pos), the adapter needs to be generic over DoorMsgListEntity. There is nothing new to test. The check is that the project compiles and that a selected error index still picks the same card's user name for the message.